Several Robolectric Compose test classes each carry their own private copy of the same helpers. One finds the Compose root under an activity's decor view, one flattens its unmerged semantics tree into a list, one looks up the node showing a given text, and some also have a click-by-walking-to-a-clickable-ancestor helper. The copies are identical and drift-prone, and every new Compose test pastes them again. I'd like these lookups to live in one shared place that all these tests use, so a fix or tweak lands once.

Right now this design-system test defines `composeRoot`, which recursively searches `ViewGroup` children for the first `ViewRootForTest`. It also defines `nodes()`, which `requireNotNull`s that root with "no compose view shown" and walks `semanticsOwner.unmergedRootSemanticsNode` depth-first, and `textNode`, which returns the first node whose `SemanticsProperties.Text` contains an exact match. `ThemedComponentsTest` and `ComposeComponentsTest` carry the same block. `ThemeComponentsTest` has a variant that takes the window view as a parameter so it can also search a dialog's decor view. Some of them also share the parent-walk to an `OnClick` action.

I'll move these into shared helpers in the `com.dravono.apps.android` package. `composeNodes(view)` flattens the tree, `nodeShowing(view, text)` finds the text node, and `clickNode(node)` climbs to the nearest clickable ancestor and invokes it. `composeNodes` and `nodeShowing` take a root view rather than an activity, because the theme test needs to point at dialog windows. Here I keep the local `nodes()` and `textNode()` names as thin wrappers over `activity.window.decorView`, so the test bodies and `buttonWith` stay untouched. The imports for `ViewGroup` and `ViewRootForTest` become unused and go. `SemanticsNode` stays because `buttonWith` still returns one.

The shared versions must keep the exact semantics: unmerged tree, depth-first order, exact text equality, and failing with a clear message when no Compose view is present. Otherwise the moved assertions could change meaning. The existing suites passing unchanged is the main check. The helper file and the other test classes have to change alongside this one.